The suggested-users section sits at the top of every non-empty posts feed, above the first post. It pushes the posts down, and it greets readers who only want to read. It should show further down, and only in longer feeds: after the 21st post, when the feed holds more than 20. A short non-empty feed should show no suggestions at all. An empty feed keeps its current message followed by the suggested users. Following a user from the suggestions must still mark them as followed, and the existing screen tests should keep covering the follow flow.

Today PostsPage builds a LazyColumn. When there are both posts and suggestions, its first item is SuggestedUsersSection. Then comes one item per post, keyed by post id, each a PostCard wired to the mainViewModel actions. When the feed has loaded with no posts and is not loading, PostsListContent shows the empty text and then the suggested users. So the suggestions lead every non-empty feed, which is the placement that has to move.

I want the section to follow the 21st post, index 20, and only when posts.size is greater than 20. I can see two ways to do it. The first is to slip a separate lazy item in partway through the posts. That means splitting the posts list around that point and keeping a separate key for the extra item. It also changes how list positions line up with posts, and the end-of-list loading may well depend on that, though I still need to check. The second is to switch to itemsIndexed and let the row at index 20 carry the section beneath its card. I prefer the second. Each row wraps its PostCard in a Column with the same 12.dp spacedBy the list uses, so the gap between the card and the section matches the gap between posts. The lazy list still holds exactly one item per post, keyed by id.

On edge cases: index 20 only exists when there are at least 21 posts, so the size check is redundant. It is harmless, though, and it spells out the rule in the code. The old code skipped the section when suggested was empty. The new call passes suggested through unguarded, so I still need to look at how SuggestedUsersSection behaves with an empty list. If it draws a header over nothing, the row needs its own isNotEmpty check. Feeds with 20 posts or fewer show no suggestions at all. That is intended. Because the section lives inside the row of the post at index 20, anything that moves that post out of that position also moves the section. The empty branch with PostsListContent stays exactly as it is.

Once the import moves from items to itemsIndexed and Column is added, nothing else in this file needs to change outside PostsPage and its doc comment. The doc comment on PostsPage should describe the new placement. The screen test reached the suggestions through the latest feed, which will hold only a couple of posts, so it can no longer find them there. I'll rework it to start from the empty Following feed. There it checks the no-items text and bob's card, follows him, and waits for the two Following labels. Then it switches to Latest and back to Following, and expects bob's post but not ann's own. With that flow in place, the standalone empty-feed test is redundant, and the tall-screen comment should stop mentioning the suggested users.

A further test should pin the new placement. A feed with more than 20 posts should show the suggestions below the 21st post. A short non-empty feed should show no suggestions, at the top or anywhere else.